When a bean call arrives with a session, the interceptor makes the session and its model configuration the caller's, but it never loads the version pickers that configuration holds. Code that reads element versions through the caller context finds no pickers, so it cannot tell which branch and version of each element the session sees, nor whether it may write them. Lookups through the model API therefore come back empty or wrong for a configured session. After any call carrying the session, the caller context should hold that configuration's pickers together with their writable flags.

Today, when the sessionId parameter carries a session, the interceptor calls CallerContext.setCurrentSessionIdAndModelName and looks up the XmSessionPO through the current entity manager. If a session is found, it sets the model configuration id, even when that id is null. Nothing else about the configuration reaches the caller context. Readers that pick element versions probably depend on the pickers being there, so a session with a configuration behaves as if it had none.

I will keep the entity manager in a local variable. I will act only when the session exists and its configId is not null, since a null configuration has no pickers to load. Then I will run one JPQL query that joins XmVersionPickerPO with XmVersionConfigLinePO on the picker id for that configuration, selecting the picker and the line's writable flag. Each row goes through CallerContextExtended.makeVersionPicker and into CallerContext.addVersionPicker. A single joined query beats loading the lines and then finding each picker on its own, and the writable flag lives on the config line, not on the picker, so the join is needed anyway. One change in behavior is that the configuration id is no longer set when it is null. I should check that nothing relied on setting it to null. I also still need to confirm that addVersionPicker starts from a clean list per call and does not pile up pickers across calls on the same thread. The class comment needs updating to mention the pickers.

A test should log in, give the session a configuration with a picker linked as writable, make a call with the session, and then check that model API lookups see the elements that picker picks. It should also show that an element no picker picks is not found.